The balance filter and wallet creation view-model code is littered with explicit casts after fluent setter chains, such as casting back to BalanceFilterChangeViewData or WalletCreationViewAction, and casting list elements to String. These casts are noisy and can hide type mistakes. Chained setters should keep the concrete type so no casts are needed, and the built items should not change.

In BalanceFilterTransformer, both places that build BalanceFilterChangeViewData items chain setAction and setTitle on a new instance. The result is then cast back to BalanceFilterChangeViewData before it is assigned or before setSelected is called. The cast is needed because those setters probably return a more general base type rather than the subclass. The wallet creation transformer has the same pattern with WalletCreationViewAction.setType, plus a (String) cast on the first element of getCurrency(). That list is probably untyped today. The root cause is in the shared base types, not in these callers.

I want the setters, and the currency getter, to report the concrete type, rather than overriding every setter in every subclass just to narrow its return type. Once that is in place, the casts in this file are redundant and I can drop them. That includes the one at the point where setSelected is chained after setAction, which has to resolve on BalanceFilterChangeViewData. Behaviour should stay the same: each item still gets its title from the item type's text id, a dropdown action carrying that type, and selected set only when itemType == type. A test should pin down these built items, and the build itself confirms that no cast is still needed.